The three secure gallery tabs (images, videos, others) each repeat the same inline rule for getting a file's original name from its encrypted name, and they sort by it. That order is what pairs encrypted paths with decrypted files by position. If one copy drifts, the tabs quietly mismatch files. The rule should live in one shared place.

In this others tab, the encrypted paths are collected from listFiles() and the decryption pass walks the folder with walkTopDown(). Both are sorted with the same lambda. It takes the text after the first '.' and drops ".nomedia", so "<random>.cat.jpg.nomedia" sorts as "cat.jpg". The images and videos fragments carry identical copies. The images fragment notes that the sort is what keeps encrypted paths lined up by position with the decrypted files shown in the grid, so all six sort sites must stay byte-for-byte the same rule.

I'll add a single helper on Utils, originalNameOfHidden(file), and point every sortedBy at it. I'm keeping the exact behaviour rather than improving it, so current ordering doesn't shift. That includes names without a dot and the "Others" root itself, which walkTopDown yields and the name check then skips. A test should feed a few encrypted names and check that the helper returns the original name. It should also check that the listing sort and the walk sort give the same order.